The column content screen talks to its image loading and event libraries through opaque names: classes called `g`, `d_2` and `f`, and an options chain of bare `a`, `b` and `c` calls. Nobody can tell from reading it what caching or decoding a screen asks for, or what the night-mode call sends. The same applies to the note content helper. The other screens that use these libraries are moving to the libraries' readable API at the same time. This screen should follow, with no change in behaviour for the cover image, sharing, night mode or note rendering.

Right now `ColumnContentActivity` holds its loader as a `g` and its display options as a `d_2`. It builds those options with `new ...core.f().a(true).b(true).a(Bitmap.Config.RGB_565).c()`. It shows the header picture with `imageLoader.a(url, view, options)`, and when sharing it finds the cached header file with `getImageLoader(this).a(imgUrl)`. The night-mode toggle goes out through `de.greenrobot.event.c.a().c(...)`. Note text is rendered through `NoteContentHelper.setNoteContent`. Each of these works, but the names say nothing. You have to know the library's internals to see that one call turns on memory caching and another builds the options.

The sibling classes are being converted to the readable universal-image-loader and EventBus API in the same sweep. That includes `NoteReplyHelper`, `CareChannelInfoActivity`, `PushInfoActivity` and `EntityAdapter2`. This activity has to match them, or it will stop compiling against the same library surface. My mapping is as follows. `g` becomes `ImageLoader` and `d_2` becomes `DisplayImageOptions`. The builder `f` becomes `DisplayImageOptions.Builder`. The boolean `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config overload becomes `bitmapConfig`, `c()` becomes `build()`, and the three-argument `a` becomes `displayImage`. The file lookup becomes `getDiskCache().get(imgUrl)`. For events, `c.a()` becomes `EventBus.getDefault()` and the posting call becomes `post`. The note call becomes `NoteSpanBuilder.applyImageSpans` with the same argument list. That name describes what the call does: it lays image spans into the content view.

I considered leaving the fully qualified builder reference inline instead of moving everything to imports. Consistency with the other files matters more than trimming that one line, so I keep the qualified `DisplayImageOptions.Builder` form at the construction site, as `NoteReplyHelper` does. I also add imports for `ImageLoader` and `DisplayImageOptions` for the fields. I don't wrap the loader in a project-level facade. That would be a larger design change and is not the goal here.

Behaviour has to stay identical, so the options must keep both caches on and `RGB_565`. The existing comment about two bytes per pixel with no alpha channel stays true. The share path is the one I want to look at closely. The current code calls `file.exists()` on whatever the lookup returns, with no null check. I need to confirm that `getDiskCache().get` behaves like the old lookup for the configured cache, including whether it can return null when nothing is cached. If it can, that gap has to be closed rather than carried over. The header fallback stays as it is: a theme resource when there is no header picture or the view-picture mode is `NONE`.

Other things must change with this. `NoteSpanBuilder` has to exist in `cn.ralvonex.note`, either as a rename of `NoteContentHelper` or as its replacement, with a matching static signature. Every other caller of the old helper needs updating too, which I still have to search for. `ImageLoaderHelper.getImageLoader` must be declared to return `ImageLoader`. Any remaining subscribers to `ToggleHolder` should still receive it, since the event type itself is unchanged.

A test should check the built `DisplayImageOptions`: memory and disk caching both on, and the bitmap config `RGB_565`. Toggling night mode should post a single `ToggleHolder` carrying the new value to the default bus. When the header image is cached and readable, the share should attach its absolute path; when it is not, it should attach no image. Rendering note content should still go through with the same mode, width, HTML flag, click flag and both base URLs.